The notification settings code reads and writes its stored preferences through an unclear type, d5.b_2, with unclear keys, d5.e_2, and one-letter methods. The setting keys in NotificationKeys are already declared as DataStore Preferences.Key. The two sides do not line up, so the code is hard to follow and the types only meet through loose casts. I want the notification filter to be saved and loaded through the standard DataStore Preferences API throughout, with String-typed keys. Saving, loading and the key-presence check should all behave as they do now.

Today the coroutine lambda r_2 handles several jobs, picked by a case number. Case 2 takes a d5.b_2 snapshot. It calls a() to get a map, collects each d5.e_2 key's field a into a list of names, and compares that list against a captured Set. The comment there says the marker set c5.k_2.a always yields true and an empty key set yields false. Case 6 takes a d5.b_2, calls g() to get an editable copy, and calls e(key, value) five times. Each call writes one notification category mapped by EventFilterMapper.mapFilter, and the case returns the edited copy. The matching invoke branches for cases 2 and 6 cast the incoming argument to d5.b_2 before calling create.

The problem is that the rest of the preferences path already speaks DataStore. NotificationKeys declares its fields as Preferences.Key, and versionCodeForceUpdateNotificationKey is even built directly with new Preferences.Key. Passing those into e() on a d5.b_2, or treating a key set as d5.e_2, only works because of loose casts. The names a(), g(), e() and the field a say nothing about what they do. The reader in FlowEmitter has the same issue, since it casts the incoming value to d5.b_2 and calls c() for each key.

I plan to switch these spots to androidx.datastore.preferences.core.Preferences, MutablePreferences and Preferences.Key. The calls become asMap(), toMutablePreferences(), set() and getName(), and the five notification keys are typed as Preferences.Key<String>. I could keep the d5 types and wrap them, or add more casts at the edges, but that keeps two vocabularies for one thing. The keys are already Preferences.Key, so using that API end to end removes the mismatch rather than hiding it. Typing the keys as String also lets set() and get() check their value type, since mapFilter's result and parseSettingState's input are both plain strings.

Several things have to change together. Both invoke branches must cast to Preferences. If only the body changes, the cast in invoke and the cast in invokeSuspend would disagree and fail at runtime. FlowEmitter has to cast to Preferences and read with get(). NotificationKeys needs the generic parameter. I should still check that z8.a_2.I really produces a String key, because that helper's signature is unclear, and that nothing else still passes d5.b_2 into these lambdas.

On edge cases: toMutablePreferences() returns a copy, so the incoming snapshot stays untouched, which matches how g() was used. A missing key still comes back as null from get(), and per the comment parseSettingState already takes null. In case 2, getName() must return the same strings the old field a held, such as "notificationSettingVma", or the comparison against the captured set would quietly change. The untyped versionCodeForceUpdateNotificationKey can also show up in the key set, which is fine, because the loop treats every key as a raw Preferences.Key and only reads its name.

A test should pin down several things. Writing a NotificationFilter through case 6 and reading it back through the FlowEmitter path should give an equal filter for all five categories. The key-name check should give false for empty preferences and true when the marker set is captured, as the comment describes. A snapshot that has some keys set and others missing should parse the missing ones through the null branch of parseSettingState without throwing a cast error.